When the mic service gets a second start command while it is already running, a wake lock is left held after the service is stopped, which keeps the CPU awake. Stopping the service should free everything it acquired, however many times it was started.

Right now acquireLock() calls pm.newWakeLock(PARTIAL_WAKE_LOCK, "ClodMic::mic") every time it runs and assigns the result to the wakeLock field. A repeated start command therefore creates a second lock and overwrites the reference to the first one, which stays acquired. When the service stops, release() reaches only the newest lock, and the orphan stays held until LOCK_TIMEOUT_MS expires. The fix is to reuse the existing lock when wakeLock is already set and create one only when it is null. Because the lock is not reference counted, calling acquire(LOCK_TIMEOUT_MS) again just renews the timeout, the same way the refresher's repeated acquire() calls already do, and a single release() still frees it. I'm also updating the comment to mention the repeated start.

I could instead release the old lock before making a new one, but keeping one instance is simpler and avoids any gap where the CPU is unprotected. I still need to check that the release path sets wakeLock back to null. If it doesn't, a stop followed by a start would reuse a released lock, which would still work since acquire re-arms it.

For the test, stopIntentEndsServiceAndResetsBus should grab ShadowPowerManager.getLatestWakeLock() after the first start, send a second start command, stop and destroy the service, and then assert that this lock is no longer held. Before the fix, that first lock would stay held after the service is destroyed.